Across the app, toast calls pass a bare 1 as their duration, and a few version checks compare against a bare 14. Readers have to know that 1 means the long duration. Replace these magic numbers with the named platform constants so the intent reads directly, while keeping behaviour the same.

In KuaibaoList_twoAdapter, both onFailure callbacks show strMsg with Toast.makeText(context, strMsg, 1). The value 1 works because it equals Toast.LENGTH_LONG. One of the club adapters even carries a comment explaining that, which shows the literal is unclear on its own. I'll swap in Toast.LENGTH_LONG. The value is identical, so the toast duration and message text stay the same. I'm choosing the constant over a helper wrapper because the call sites vary in context and message source, and a wrapper would be a larger refactor than this cleanup needs.

The same substitution belongs in the other adapters and activities that use a literal 1. The comment that explained the literal can drop that note. The bare 14 in the SDK checks becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so those conditions don't move. Nothing here needs a behavioural test. It is enough that the project compiles and that failure toasts still appear as long toasts.